When a subbasin's Snyder transform tab is open and I change its lag (or other Snyder values) through Parameters > Transform > Snyder and press Apply, the open tab keeps showing the old values. Worse, File > Save applies the open tabs, so the stale values on the tab get written back and the table edit is lost. The Muskingum routing tab already handles this case correctly. The Snyder tab should show the values the table applies, and a save should keep them. This needs a test, like the existing Muskingum one, so it cannot quietly regress.

The test class already has muskingumTableValueShowsOnTheOpenRoutingTab. It builds a project with one reach on Muskingum routing, selects the reach so its tab is open, types K = 3 into the Parameters > Channel Routing > Muskingum table, and presses Apply and Close. It then waits for a text field on the MuskingumPanel to read "3", saves, and checks that the basin file contains "     Muskingum K: 3". The Snyder panel gets no such test, and the panel itself has no way to learn about changes made elsewhere. SnyderPanel keeps its SnyderTransform in element and refreshes only when loadBasin runs. When the table changes Tp, the fields keep the old text, and File > Save applies the open tab over the table's value.

The fix is in the panel. I give SnyderPanel a SnyderTransformListener on its transform, and each of its callbacks (method, Tp, Cp, stream length, centroid length, weighted slope, percent sand, urban, channel) calls reload(). Listening to every property, not only Tp, matches the table, which can set any of them. Two edge cases matter here. transformOf can return null when the subbasin is not on Snyder, so observe returns null in that case and both loadBasin and dispose check for null before calling detach. loadBasin can also swap in a different transform, so it has to detach the old listener before attaching a new one. Otherwise a transform that is no longer shown keeps driving reloads, and the listener leaks. dispose detaches too, so a closed panel is not held by the model.

For the test, I could copy the Muskingum method and change the names. The two flows differ only in a few things: the element created and its method, the element's tree name, the ModelMethod behind the menu path, the column key, the value, the panel class, and the project name. I'll move the body into a private static helper, applyWithTabOpen. It takes a Consumer<BasinModel2> for setup and the ModelMethod, and builds the menu path from method.getCategory().getDisplayName() and method.getDisplayName(), instead of naming MethodCategory.CHANNEL_ROUTE directly. It takes the panel as a Class<? extends Container>, waits on that panel's text fields for the value, saves, and returns the basin file's text. Each test then keeps its own assertion on the saved line.

This keeps the Muskingum test's behaviour the same. Its setup lambda does the same createElement and setRouteMethod call as today, and its assertion is unchanged. The file is read from name + "/Basin.basin", so "MuskTab" resolves to the same path as before. I should confirm that TransformMethod.SNYDER reports the transform category, so the menu lookup reaches Parameters > Transform > Snyder. I also need to check that Subbasin, TransformMethod and Container are imported in the test class.

The new Snyder test sets up Sub-1 on Snyder and types 5 into the Global_Snyder_LagTime column. It must show two things: the open SnyderPanel's field reads "5" after Apply, and the saved file contains "     Snyder Tp: 5". The second check is the one that catches Save writing the tab's stale value back.